The SDK's logging platform and the agents around it call helpers and accessors whose names say nothing about what they do: logging at a given level, fetching the client context, reporting agent status. Reading or debugging the logging path means chasing every call. I want these call sites to use descriptive names while behaving exactly as they do today, so the logging and agent code can be understood and maintained.

Today the platform's local logger forwards each debug and error overload to static helpers on a class called `valueOf`, with methods `valueOf`, `values` and `AuthFailureError` that give no hint of level. `reInit` hands `AuthFailureError.values` whatever `ServerError.NetworkError().AuthFailureError()` returns. Tracing other call sites tells me what that chain is: a global accessor for the client context, followed by the same accessor that `ServiceProviderImpl` calls on `PlatformClientContext` to get the Android `Context`. The only problem is naming. The same helpers and the same agent base class are used by the SDK config agent, the logger agent and the service provider, so one file can't be renamed alone. All of those call sites have to move together, or the build breaks.

This is a rename, not a rework. Each old helper maps to exactly one new name, used the same way everywhere, and no call changes its target or its arguments. With honest names, it becomes clear that the local logger's levels don't line up: the formatted debug overload reaches the error-level helper, and the plain error overload reaches the warning one. That needs its own look and a decision, rather than a quiet change inside a rename. A test should pin down that each logger overload still reaches the same helper with the same arguments, and that `reInit` still passes the application context through.